KeepAliveReqField, like the other field-id enums in this code, is a plain enum that Thrift's generic machinery cannot use as a field identifier. It should act as a proper Thrift field enum, so code that works over any struct's fields can handle it.

Right now KeepAliveReqField only pairs each constant, such as REQ_ID with id 1 and CURRENT_TIME_REQ with id 2, with a short id and a wire name. It does not implement org.apache.thrift.TFieldIdEnum, so anything typed against that interface cannot accept it. The fix is to implement the interface, returning the existing id from getThriftFieldId and the existing name from getFieldName. No new state is needed, and the constructor stays as it is.

I also want a static findByThriftId(int) that returns null for an unknown id, matching how generated Thrift enums behave. A linear scan over values() is enough for so few constants. An id-keyed map would also work, but a scan keeps this enum the same as the sibling enums I am converting the same way: VersionKey, GiftField, ErrorField and others. A test should check that each constant's id and name round-trip through findByThriftId, and that an unused id returns null.